Several Robolectric test classes each carry their own copy of the same helpers for reading the dashboard's current fragment and for logging in and waiting for the home screen. The copies have drifted and wait for different things. The tests should share one definition of "home is ready" so they behave consistently.

In UpcomingLectureJobsTest, `shown` reads the fragment in `R.id.fContainer`. `home` logs in and waits until that fragment is an `UpcomingEventFragment` and the text "Designing for Failure" is on screen. NavigationAndConnectivityTest and PastLectureJobsTest wait for `R.id.ivClose` instead. FeedbackAndSuggestJobsTest only waits for any fragment at all. So the same precondition means different things in different classes, and it is copied four times. I'll move `shown` and `home` into `AppTestBase` as protected members, keeping the stricter version that waits for the card's title, and have every class call them. This file then drops its private copies and its now-unused `Fragment` import.

The main risk is the callers that used the looser waits. PastLectureJobsTest clicks `ivClose` right after `home()`, so I need to check that the close view is present by the time the title text appears. Probably it is, since both belong to the same card, but I should confirm. FeedbackAndSuggestJobsTest becomes stricter, which should only make it less flaky. The existing tests are the check: they should still pass unchanged on top of the shared helpers.